The ProyectosServiceFacade tests keep their shared row builders in two separate helpers, one for the T14A classes and one for the T14B classes. The two overlap and make it unclear where fixture code belongs. Fold them into one shared helper covering the whole 1400000–1499999 id range, so every test in the suite seeds data the same way.

Today the T14A tests (evaluadores, observaciones, registro, rubros, busqueda, requisitos) call DatosProyectosA.proyecto and DatosProyectosA.convocatoria. T14B tests like ProyectosImportacionesTest call DatosProyectosB.proyecto(id, titulo), a shorter form that only sets PROYECTO_ID, TITULO and FECHA_CREACION. I'm renaming DatosProyectosA to DatosProyectos, widening its javadoc range to 1400000-1499999, and moving B's helpers into it: the two-argument proyecto overload, valor and numero. The two proyecto signatures differ in arity, so the overload doesn't clash with the five-argument one. I'm doing it this way instead of keeping two classes that both insert into SGP_PROYECTOS.

In this file, the loop that seeds projects 1400501–1400504 for convocatoria 1400501 just needs to point at DatosProyectos. The rows inserted stay the same. Every other caller of either old class has to be updated too, and DatosProyectosB probably has to be deleted. The tests themselves are the check: they should compile and pass unchanged against the merged helper.